The hand styling callbacks for the Rotation watch face are hard to follow. The steps they share, such as the hand colourways and the ambient transition animators, sit in helper classes whose names say nothing about what they hold. Some builder types are also referred to by names that differ from the ones the rest of the face uses for the image builder and the complications layout setting builder. I want the shared steps kept in one clearly named place, and the builder names made consistent everywhere. Behaviour must stay exactly the same, so the face can be maintained without chasing misleading names.

In HandStyler's invoke switch, cases 1, 13 and 17 hand the element straight to ElementAnimators, to createCircularAnimator, createRectangularAnimator and createCircularSpillAnimator. Case 5 casts the builder to ImageBuilder and sets the id "image-indices-id" and resource 2131231564. Case 15 casts to ComplicationsLayoutBuilder and calls addStyle with HandStyler(9), HandStyler(14) and HandStyler(19), in that order. Nothing here is broken at runtime. The trouble is that a reader has to know ElementAnimators, Bytes and similar classes all serve this one face, and that ImageBuilder and ComplicationsLayoutBuilder are the same builders other callbacks, such as ConfigurationAction, already call BitmapImageBuilder and the layout setting builder.

I am gathering the face's shared element steps into a single class, RotationStyles. It holds the colourway steps, the per-mode steps and the transition animators, and HandStyler's three animator cases will call RotationStyles. I considered keeping ElementAnimators and having it forward to the new class, but that would leave two entry points for the same animators and keep the vague name alive. Pointing every caller at RotationStyles directly is cleaner. Case 5 will cast to BitmapImageBuilder. Case 15 will cast to ComplicationsLayoutSettingBuilder and use its addLayoutStyle method. Case 16, the opacity fade from 0 to 1, already uses ObjectAnimator directly and does not move.

The casts are unchecked, so each cast target has to be the type the framework passes in for that case, or one of its supertypes. A mismatch would only show up as a ClassCastException when the callback runs. I have to keep the three layout styles in the order 9, 14, 19. The animator bodies have to move over unchanged, or the ambient fades will look different. Trigger 1 runs on the way into ambient and trigger 2 on the way back, and each animator is probably the half its partner does not do, so swapping them would be easy to miss.

Other code has to follow. ColorwayBinder and the other binders that call Bytes.applyRectangleColorway, applyImageColorway and the rest need to call RotationStyles instead. I still need to check whether anything else refers to ElementAnimators, ImageBuilder, ComplicationsLayoutBuilder or addStyle before those names go away. A test should confirm that cases 1, 13 and 17 return animators for the element they are given, and that case 5 sets the expected id and resource. It should also check that case 15 registers exactly three layout styles in the order 9, 14, 19, and that case 16 still returns a fade of "opacity" from 0 to 1.